The Robolectric tests each clear the app's 5-second cached HTTP answers with their own helper: Discounts.clearHttpCache, SetTests.clearHttpCache, Screens.clearCache, Warn.dropCache. These copies go about it differently. Tests should forget cached answers one way, shared across all test packages, so a later request reaches the stub server and each test sees its own replies.

Today GroupPurchaseTest calls Discounts.clearHttpCache before it clicks select_time, so the reload fetches the new PostAppGetGroupPurchaseRecord reply and not a cached one. That helper uses reflection to reach LruDiskCache's DISK_CACHE_MAP and cacheDb and deletes DiskCacheEntity from every disk cache. SetTests.clearHttpCache deletes only from the HTTP DbConfig database. The Currency and ExceptionHandle tests call their own Screens.clearCache and Warn.dropCache. The copies have drifted, and one of them can miss a cache that another one clears.

I want a single place, next to Background.settleTestBefore in the shared base package, that forgets answers. Every test then calls Background.forgetAnswers, and the Discounts and SetTests helpers go away, along with their xUtils and reflection imports. Screens.clearCache and Warn.dropCache probably need the same removal once no caller is left, and I still need to check that. The login setup must forget answers after server.reset, the same way it does now. The existing asserts already fix the behaviour. Here the check is that the click after a new reply makes a second request and shows that reply's row, g-2 for 小刚, and not the stale list.